The rewarded-video flow can report a reward the player never earned. If the player closes the ad before any reward callback arrives, or the reward callback never comes, the success message still goes to the game after close, along with ecpm. The game should get a success message only when the reward was verified on the server. A close without a verified reward, or after a failed verification, should report nothing. Since this message is what grants the in-game reward, a false success hands out free rewards. Each show should still report at most once.

Today `onAdShow` resets `isReported` to false and clears `transId`. The failed- and missing-verification branches in `onRewardArrived` set the flag to true. `onAdClose` then calls `reportEPCM(500)`, which probably sends success whenever the flag is still false. The flag therefore starts each show in the "allowed to report" state and only flips to blocked on a known failure. Any path that never reaches `onRewardArrived` leaves it false. The clearest case is closing before any reward. A success then goes out with a null `transId`, which the class comment's claim about "missing" verification does not actually cover.

The cause is the default. Blocking on failure means every missing or late callback becomes a success. I want to invert it. `onAdShow` sets `isReported` to true, and only the server-side-verified branch of `onRewardArrived` sets it back to false, just before it records `gromoreExtra` and the `transId`. The failure branch keeps setting it to true, which is now redundant but harmless and explicit. I prefer this to adding more "set true" calls in `onSkippedVideo`, `onVideoError` and the other callbacks. That approach would still leave any path I miss open. An allow-on-success default closes all of them at once.

There are some edge cases. A verified reward that arrives after close is still not reported by that close, because `onAdClose` already ran with the flag set. That is acceptable, and probably rare. The non-server-side branch of `onRewardArrived` now reports nothing unless it clears the flag, which it does not. I should still look at that branch. The at-most-once guarantee depends on `reportEPCM` setting the flag after it sends, and that also needs a check. The play-again listener may share this state and should get a look too. The comments on the field, `onAdShow`, `onAdClose` and `onRewardArrived` all describe the old direction and need rewording.

A test should drive the listener through `onAdShow`, `onSkippedVideo`, and `onAdClose` before any reward, then `onVideoError` and an unverified `onRewardArrived`. It should assert that no success message is sent. A second case should confirm that a verified reward followed by close sends exactly one success, carrying that play's `transId`.